The country list screen does not build. Its background work is written against RxJava 1 types and operators under names that are unclear (d_2, e_2, rx.o.a_2), which the library does not offer. It also calls CountryManager methods that it probably does not provide for reading the home country code and looking up a country by code. The screen should build again and keep working as before: filter the incoming country list against the home code off the main thread, then dismiss the progress dialog when done.

Right now onCreate starts a chain from d_2.a(""), transforms it through .a(Func1<String, d_2<String>>), sets a scheduler with .b(rx.o.a_2.d()), and subscribes with .a(new e_2<String>()). Inside, it reads viewModel.homeCountryList. For each entry whose code the home code does not contain, it resolves a vellador CountryInfo through CountryManager and skips null results. The file already imports rx.functions.Func1, so RxJava 1 is the intended library. The chain's shape fits just, flatMap, subscribeOn(Schedulers.io()) and subscribe(Subscriber), so I'll use those names, with imports for rx.Observable and rx.Subscriber. This matches the API renaming going on in the turntable and jewel box dialogs, although those use RxJava 2 and I'm keeping this file on RxJava 1.

The CountryManager calls also have to match what that class offers. As far as I can tell, the home code accessor is getCountries() and the lookup by code is getCountryInfo(code). I need to confirm that getCountries() returns a String, because the value goes to TextUtils.isEmpty and contains(). I'm not adding a wrapper here, because the other screens in this work call the existing manager methods directly.

The filtering logic, the empty-home-code case, the null-country drop and the onCompleted handling stay as they are. A test should check three things. With an empty home code, every resolvable country comes through. A country whose code appears in the home code is left out. A code that CountryManager cannot resolve shortens the result instead of adding a null. The test should also confirm that the progress dialog is dismissed on completion.